The run-to-earn repository class no longer compiles against the project's current dependencies and models. The OkHttp media-type calls, the request model constructors, the API method parameter names and several return and parameter types have all moved on, and this class still uses the old ones. As a result the module cannot build, and the GPS run, feed, health-record and photo upload features cannot ship. The class should build again against the current APIs and models. Every request must still carry the same values it sends today, so server behaviour does not change.

Right now the repository calls `MediaType.parse(...)` for the multipart photo upload and for the plain-text user id part. It builds `CreateGPSRequest` and `CreateFeedRequest` with named arguments such as `pumluserId`, `gpsApiId`, `numberOfPumls` and `img`. It calls `getLastAmountClaimedToday` with `pumluserId`/`timeOffset`. It passes an `Int` challenge id to `SecurityUtils.getUpdateChallengeKey`. These names and types probably no longer match what the rest of the project declares, which is why the build breaks. The sibling repositories are being brought in line in the same sweep: the reward repository now builds `CreateFeedRequest` with `pumlUserId`, `manuallyValue`, `attachmentUrl`, `titleS`, `manuallyType` and `unitType`. That tells me which names the model now uses.

The fix is to rename arguments and adjust types, not to change behaviour. For OkHttp I switch to the `toMediaTypeOrNull()` extension on the literal content types. I keep `RequestBody.create` with the media type first and the content second, so each part is still built the same way. Both strings are fixed and well formed, so the nullable result does not matter in practice. For the GPS request, each value keeps its source: `runTimeInSecond` goes to `runTimeInSeconds`, `currentSpeed` to `paceMinutesPerKms`, `stepCount` to `steps`, `distanceInMetres` to `totalKm`, `newRate` to `newRate`, and `challengeId` stays null. The new field name `totalKm` is fed a value in metres. I am only renaming here, but the unit mismatch deserves a look by whoever owns that endpoint.

I considered doing the health-record update call with named arguments under the new parameter names. I can't be sure what those names are, though. Positional arguments in the existing order (challenge, user, time in seconds, two nulls, `timeUpdate`, md5 key) compile against the method as long as its order has not changed. The risk is that a reordered signature would compile silently with the values swapped. So I need to check the declaration's order, not just that it builds. The security key is now computed from `challengeId.toDouble()`. `timeUpdate` and the key still come from that single call.

The type changes ripple outward. `getPumlUserLatLong` and `getMovingData` now return `Single<MutableList<PumlUserMoving>>` to match the realm source, so the interface and its callers need the same type. `getPumlUserDetail` narrows its map to `HashMap<String, Double>`, which fits the single `Double` value it holds. `creatAFeed` now takes a non-null `url`. Any caller that currently passes null will stop compiling and needs its own decision.

In the feed request built here, `numberType = "stepCount"` becomes `unitType`, `description` becomes `titleS`, and `type` becomes `manuallyType`. Unlike the reward repository, this call sets no `intensity`. That matches the old call, which set nothing for it either. Elsewhere, `HomeTabRepositoryImpl` switches from `getPref()` to `pref`, and the executing fragment uses view-model properties instead of setters and the renamed dialog parameters (`positiveButton`, `positiveCallBack`). Other files that touch these models probably need similar edits.

Tests should pin down the values, not just the build. For the GPS request, check that each constructor field holds the expected input. For `getLastAmountClaimedToday`, check that `gmt` is the raw timezone offset converted from milliseconds to seconds. For the health-record update, check that the arguments arrive in the right slots and carry the key and `timeUpdate` from the same call. For the uploads, check the multipart content types `image/jpeg` and `text/plain`. For the feed request, check that `stepCount`, the url and the title land in `manuallyValue`, `attachmentUrl` and `titleS`.